The password check accepts passwords that break the rules the app's own strings state. It only asks for 8 characters, a letter and a digit. It should also require a lower-case letter and a special character, so that what users are told matches what sign-up accepts.

Today `TextView.isValidPassword()` matches the text against a regex. The regex has a lookahead for any letter, a lookahead for a digit, and `.{8,}`. Its doc comment says exactly that. The app's strings name more requirements: at least one lower-case letter and one special character. So a password like "abcdefg1" or "ABCDEFG1" passes locally even though it breaks the stated rules. I keep the single-regex approach and add two lookaheads, `[a-z]` and `[^A-Za-z\d]`, so the function stays a one-line boolean that the callers already use. "Special character" then means anything that is not an ASCII letter or digit. That probably lets spaces and non-ASCII letters count as special. It is a tolerable reading of the wording, but worth knowing. I also rewrite the doc comment to list the requirements.

The test password "Secret#123" meets every rule, so the sign-up flows should still pass. A test should cover the edge cases:
- a 7-character password is rejected;
- an all-upper-case password with a digit and a symbol is rejected;
- a password without a symbol is rejected;
- a password without a digit is rejected;
- "Secret#123" is accepted.

Any other test fixtures with weaker passwords need a look.